The "SpeedBooster" preferences are opened across the app with a bare 0 as the mode argument. Readers have to know that 0 means private. The code should state the private mode by its name everywhere the file is opened, with no change in behaviour.

In OverheatCheckCallback, the "SpeedBooster" preferences are opened with a literal 0. The same file is then read for last_time_of_showing_overheat_notification_1 and _2 to cap overheat notifications at two per day. The literal works because it equals the private mode, but it hides intent and invites someone to "fix" it with a different number. I'll use Context.MODE_PRIVATE, which has the same value, so the two-per-day check and the retry path through OverheatNotifier.scheduleCheck behave exactly as before. The file currently imports only SharedPreferences and AppUtils, so it also needs an import of android.content.Context.

A named helper in AppUtils could hide the mode altogether. But a plain constant swap is smaller and matches how every other caller opens the file. That includes NotificationHelper, OverheatNotifier, SyncService, CleanerService, UpdateCheckTask, ScanTask and HomeFragment, which all get the same replacement so no bare 0 is left. Because the value is unchanged, a test only needs to confirm that the stored show times are still read and honoured.